The around-map screen, and the other map screens with it, call map and fragment methods through short one-letter names such as `s`, `z`, `q`, `MarkerIcons.b`, `b(...)` and `g()`. It is unclear what these mean, and they do not match the named API the rest of the code uses. That makes the screen hard to read and maintain, and it probably does not build against the current libraries. The screen should work as intended:
- the location button is shown,
- the zoom and built-in compass controls are hidden,
- the custom compass is bound,
- the target station marker is highlighted in red,
- the map fragment is added and committed.
The location source should be the one the project's map library provides.

In `setupMap` this activity configures `UiSettings` through `s(true)`, `z(false)` and `q(false)`. It then binds `binding.compass` to the map and makes the location overlay visible. When a marker's coordinates equal the target's, it sets the marker icon with `MarkerIcons.b` and tints it `Color.RED`, opens the info window and moves the camera there. `onCreate` builds a `FusedLocationSource` with request code 1000. If no map fragment exists yet, it calls `b(R.id.fm_map, mapFragment)` and `g()` on the `FragmentTransaction`. None of these short names says what it does. The intent only comes from context, such as the later `setMap` on the custom compass, which suggests `q(false)` turns off the built-in compass.

The fix is to use the real named methods:
- `setLocationButtonEnabled(true)`, `setZoomControlEnabled(false)` and `setCompassEnabled(false)` on `UiSettings`
- `MarkerIcons.BLACK` for the highlighted marker, which the red tint colours
- `add` followed by `commit` on the transaction

I also switch the field and constructor to `LocationTracker` from the `tracking` package, keeping request code 1000. That is probably the location source the project's map dependency exposes. I am not adding wrappers or keeping the old names alongside the new ones. The sibling activities need the same replacement, and one clear spelling across them is the point.

Some behaviour must not move:
- The marker match stays an exact double comparison of `tLat`/`tLng` against `lat`/`lng`, so only identical parsed values highlight.
- Markers are still added only after `setupMap`, because `addStationMarker` does nothing while `naverMap` is null.
- Location tracking and the `"ctt"` layer settings are left as they are.
- `commit` runs only when no fragment was found, so a recreated activity does not add a second map.

The same replacements apply in the station-map and station-list-map activities. There, the header binding is now `llHeader`, and in the station-map activity the permission callback moves to `onPermissionsResult` and `isActive`. Whether this activity handles permission results itself still needs a look. The main activity's rate dialog, ad request builder and `isResumed` checks get the same treatment. A test should pin down:
- after map setup, the location button is enabled and the zoom and compass controls are disabled
- the target marker gets the black icon with a red tint and an open info window
- recreating the activity leaves exactly one map fragment in `R.id.fm_map`